In the "필터 숫자 가져오기" picker, each saved filter row shows only its name and a comma-joined list of numbers. It leaves out the minimum and maximum counts. Users can't tell filters with the same numbers apart, and the row doesn't match how number filters look elsewhere.

Right now the row lambda in ComboScreensKt draws three things: a leading element through E.O_2.a, fed p1 and p2, then filter.name, then ShownText.join(filter.numbers). So the only description of the numbers is a flat comma string. The filter's min/max rule is never shown, though it is probably the part that matters most when picking which filter to import. Rather than adding a third text with a hand-built "최소/최대" string, I'll reuse the existing number-filter rendering, NumberFilterContent. I pass it filter.numbers, p1, p2, p3 and the filter itself, and return what its f call gives back. That keeps the wording and layout matching the filter editor.

NumberFilterContent takes over p1 and p2, so the separate E.O_2.a element probably duplicates what the content draws, and I drop it. I still need to check that whatever it showed, possibly a selection state, still appears inside the content. The row's click handling through rowModifier stays as it is. The row's accessible text changes, so CombinationJobsTest has to press the new labels, such as "b 번호 최소 0개 · 최대 2개 22 31 40 44". The test should still confirm that adding filter b merges its numbers into candidateNumbers.